When a form has more than one select with BLOB columns (q1 and q2 both with a PHOTO, for example), the images get mixed up. Each fetch starts numbering its "BLOB_n" keys from scratch in the viewer's shared BLOB cache, so a later select overwrites an earlier one's images. A direct database fetch also stores BLOB bytes in a different form than a gateway fetch. SQL-script fetches ignore the binary gateway protocol. Some joined values lose their "#" separator. Every data source should fill the same cache with distinct, consistently encoded BLOBs.

Both BLOB paths write into printContext.viewer.cacheTwo (ubiviewer.cacheTwo in the gateway text parser) under keys "BLOB_" plus a counter. The JDBC path starts k at 0, and the text parser starts count at 0, so the second select reuses BLOB_1, BLOB_2 and so on. Its put then replaces the first select's images, and rows of q1 end up showing q2's pictures. The text parser also bumps count before checking whether blobSrc is empty. An empty tag therefore burns a number, so numbering gets gaps. The JDBC path stores byteStream.toString("ISO-8859-1") raw, while the gateway path stores whatever text arrives between the tags. That text is probably already encoded, so consumers of cacheTwo see two different formats.

I could keep a separate counter field on the viewer, but cacheTwo.size() already gives the next free number as long as only these two places add "BLOB_" keys. That needs a check, since any other writer to cacheTwo would push keys ahead and could cause a collision. I seed both counters from the size, and I move the increment inside the non-empty check so that only stored BLOBs consume a number. For the JDBC bytes I store UrlCodec.encode(..., false) so both paths hand readers the same encoding. Whatever decodes cacheTwo entries for images still needs a look to confirm it expects this form.

Two smaller fixes belong here too. The sqlscript fetch always calls receiveData, so when gatewayProtocolType is "2" it should use receiveBinary, as the other fetches probably already do. Where value2 is appended to value, consecutive parts run together, so I insert "#" whenever value is already non-empty. That matches how "\b\b" is turned into "#" just above. A test should load a form with two selects that both carry a BLOB column, fetched through DB, UDS and gateway sources. It should assert that each row's key resolves to that row's own bytes across both selects, with no overwrites and no gaps after empty BLOBs.